This app bar lambda class no longer fits the rest of the project. It still refers to composer, unit, lambda, function, coroutine-context, image-vector and modifier types that neighbouring classes such as GridToggleIcon, ComposeLambda and EditPhotoContent no longer use, so it gets in the way of a consistent build. It should use the same types those classes now use, while every id behaves exactly as before. The titles and icons must draw and skip the same way, the name-joining and counting folds must give the same results, and merged coroutine contexts must keep the continuation interceptor outermost.

AppBarLambdas is a Function2 that dispatches on classId. Ids 0 to 20 go to composeContent, which draws a title string or an icon and skips when changed masked with 11 equals 2 and the composer reports skipping. Case 21 joins names in a fold, case 22 adds an element to a coroutine context, case 24 passes a Boolean through, case 25 compares its two arguments, and case 26 counts. Today the class is written against a1.Composer and a1.ComposerImpl, c9.Unit, n9.Lambda, m9.Function2, the f9 coroutine types, p1_2.X as the interceptor key, b6.e_2.m for equality, u1.ImageVector and l1.i_2.Q as the empty modifier. Neighbouring classes have moved to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, a1.h_2 as the composer parameter, a1.w_2 for the concrete composer with x() and skipToGroupEnd(), and EmptyModifier.INSTANCE. This class has to follow the same pattern so it lines up with its callers.

Most of the work is mechanical. The composer parameter becomes a1.h_2 and every cast becomes a1.w_2. The skipping check calls x(), which GridToggleIcon already treats as that check. The cached vectors are typed u1.e_2. The name u1.e_2 is unclear, but builder.d() is what gets stored in those static fields, so the field types should match it. I'll check each field (w9.x_2.f and g, z5.p_2.d, z1.c_2.i0_3, s0.v0.p, x.f_2.k and l) to make sure it has that type. The back-arrow call moves to ui.content.e1_2.b, and the default case passes EmptyModifier.INSTANCE to w9.x_2.N, as GridToggleIcon does.

The coroutine part needs care because it is not just a rename. With kotlin.coroutines, as I understand the stdlib, CombinedContext takes the left context first and the newest element second, and the second slot is the outermost one. Keeping the old argument order would nest things the wrong way round. So every constructor call in mergeContext swaps its arguments.
- With no interceptor, the result becomes CombinedContext(minusKey, element).
- With an interceptor and nothing else left, the result becomes CombinedContext(element, interceptor).
- With an interceptor and other elements, the result becomes CombinedContext(CombinedContext(rest, element), interceptor).

The lookup key becomes ContinuationInterceptor.Key, and the parameter types become CoroutineContext.Element. The early returns when the context is empty or becomes empty after the element's key is removed do not change.

Case 25 switches to Intrinsics.areEqual. It must treat two nulls as equal and a single null as unequal without throwing, which is what a null-tolerant equals should do. I'll confirm that the old helper really had that contract. Case 22 still swaps the argument order on the way into mergeContext. Case 21 still casts its second argument to an element, and only the type name changes.

I considered keeping the old a1.Composer signature and casting internally. That wouldn't work, because ComposeLambda and GridToggleIcon now cast the invoke argument to a1.h_2 and would not line up with this class. Any remaining references to the f9, c9, m9 and n9 types in other files still need a look, since those types probably become unused once this class is converted.

Tests should cover the following:
- For case 22, merging into a context that holds an interceptor returns a context whose get of ContinuationInterceptor.Key gives that interceptor, with the interceptor as the outermost element.
- Merging into a context with no interceptor appends the element.
- Merging where only the element's own key was present returns the element alone.
- Case 21 folds "" and A into "A", then into "A, B".
- Case 25 returns equality results for null and non-null pairs.
- Case 20, given a composer whose x() is true and changed equal to 2, calls skipToGroupEnd and draws nothing.